When a doctor is sharing a product and picks a patient from the My Patients list, tapping the patient does nothing, so the product can't be sent. Tapping a patient should open the doctor's chat with that patient, carrying the product details so the product can be sent there. Doctors need this to recommend products to their patients. Other entry points that should open a chat, such as the message list, the patient detail "发消息" button and the patient's doctor card, are just as dead and should work too.

The `onItemClick` handler that `MyPatientsActivity` registers on `friendAdapter` has an empty body, so a tap on a patient row is silently ignored. The chat screen already exists as `CustomerServiceActivity` and reads its setup from intent extras. The handler needs to build that intent the way the other chat entry points will. Those extras are "type" set to 患者聊天, "typeshenfen" set to 医生端 because the doctor is the sender, the peer's `FLnkID`, `NickName`, `PhotoUrl` and `HZMark` taken from `users.get(position)`, and the doctor's own `MeFLnkID` and `BenrenPhotoUrl`. What is unique to this screen is the product: `GoodsGuid`, `GoodsName`, `GoodsPrice` as "Prices", `Goodsdiv` as "str", and `phones`. The chat activity probably uses these to offer the product for sending. The key names need to be checked against what it actually reads. I wrap the launch in `Configs.Utils.isFastClick()` like the other listeners, so a double tap doesn't open two chats.

The same gap exists in `DoctorFragment1`, `MEXQActivity` and `Fragment3`. In the last two the click only calls `isFastClick()` and throws away the result. Those listeners get the same kind of intent, and `Fragment3` uses 患者端. The messaging test should stop building the chat intent by hand. Instead it should tap the doctor card in `Fragment3` and assert that the started intent carries the doctor's `FLnkID`, so the real entry point is what gets tested.